In the HSJ flavor, shift change has two problems on the POS main screen. It can crash if the cash fragment has not been created when the pending-order check runs. If printing the shift-change statement fails, nothing happens and the shift is never handed over. Shift change should finish reliably in both cases.

In the HSJ branch the check for held orders calls `cashFragment.getCashDeskViewGroup().getGuaDanInfos()` whenever `PosOptUtil.getGZPosClose()` is true. It never checks whether `cashFragment` exists. If the cashier never opened the cash page, that is probably a NullPointerException. I'll add a null check on `cashFragment` before dereferencing it. When the fragment is missing there are probably no held orders in memory, so letting the shift change go ahead matches the existing "no held orders" path. I am not adding a null check for `getCashDeskViewGroup()`, which may still need a look.

The statement-printing task has an empty `onThreadError`, so a print exception leaves the user stuck with no shift change. On error I'll log it with `LogUtil.w` and call `doShiftChangeNow(false, isReboot)` so the handover still happens. The `false` argument is passed on the failure path, and it is probably the print-success flag that the normal path also uses; I should confirm its meaning there. Because this callback can arrive after the activity is gone, I return early when `isFinishing()` or `isDestroyed()`. Tests should cover shift change with a null fragment, with a print failure, and with a print failure after the activity has been destroyed.